Several names in the network-call code and its helpers are misleading. In `callCategory` a boolean that records whether the category file was written is called `response`, while the actual server text sits in a misspelled `respone`. `callPrize` has the same swap. `callHostQuestion` holds a single question in something named like a list. The parser's prize method is spelled as "price", and the pass-and-play table constant says "parse". Some preference setters take parameters named `category` or `count` for unrelated flags. I want names that say what they hold so readers stop misreading these methods. Behaviour must not change.

Right now `callCategory` declares `boolean response = false` and puts the network reply in a String called `respone`. If the reply is non-null and non-empty, it writes it to the private "category" file and sets the flag to true. Otherwise it returns early. A reader who sees `return response` naturally assumes the server text is being returned, but it is really the "file saved" flag. `callPrize` has the same inversion: the `PrizeBean` is named `response` and the text is `respone`. In `callHostQuestion`, `questionListBean` holds one `QuesAnsBean` from `parseQuesAns`, not a list. I will rename these locals to `saved`, `response`, `prize` and `questionBean`. The control flow stays exactly the same, including the early `return` in the else-branches of `callCategory` and `callPrize`. I will leave the early returns in place rather than folding them away, so this stays a pure rename.

The log tag string "respone" is only a label in Logcat. I keep it unchanged so anyone filtering logs by that tag still sees the lines. Only the variable passed as the message changes.

Renaming `Parser.parsePrice` to `parsePrize` touches a public method. `callPrize` is updated here, and I still need to search for other callers before finishing. The same goes for `DbAdapter.TABLE_CATEGORY_PARSE_AND_PLAY` becoming `TABLE_CATEGORY_PASS_AND_PLAY`. Its string value "category_pass_and_play" does not change, so the on-device schema is untouched and no database version bump or migration is needed. `SelectCategories` references the constant and needs updating, and any other users have to be found. `onUpgrade`'s `arg1`/`arg2` become `oldVersion`/`newVersion`. The body still drops and recreates everything regardless of version.

In `UserSharedPreference`, parameters named `category` or `count` become `enabled`, `teenFriendly`, `downloaded` and `sound`. The preference keys stay as they are, so stored values still load. The Javadoc note that apologised for `count` holding the sound flag can go once the name is fixed. Testing should confirm that the project compiles with no stale references. It should also pin down that `callCategory` returns false on an empty reply and true after a successful write, and that `callPrize` returns the same bean as before.